Rename the unclear local variable `czchoviny` in PozvankyActivity's already-invited contacts handling to a descriptive name. A reader shouldn't have to guess what it holds. Do this as part of a wider cleanup of misspelled or meaningless identifiers across the plugin, with no change in behaviour.

In PozvankyActivity there are two branches. Each parses args.optString(0) into a String array with Gson. Each string is then deserialized into an InviteContact, marked with setInvited(true) and added to alreadyInvitedContacts. One branch passes the list to contactsSearchAdapter and the other to adapter. Both branches name the loop's contact `czchoviny`. The name's meaning is unclear and it says nothing about the value, which is a contact that has already been invited. I'll call it `invitedContact` in both branches so they stay parallel. The variable is local, so nothing outside the loops depends on it.

I could also fold the two duplicated loops into a shared helper, but that is a structural change. This pass is only about naming, so I keep the duplication as it is. The same cleanup covers sibling files: `permision`, `dakrkmode`, `preparaPzs`, `bOCL` and `optionsOptions`. Each is renamed consistently at every use. Behaviour is unchanged, so a compile, plus checking that already-invited contacts still show as invited in both adapters, is enough.